When the promotion tab arrives while the user is already on tab 3, the old tab-3 fragment stays on screen. Switching to another tab then hides the wrong fragment, so the old one stays visible over the tab the user picked. Switching away from tab 3 should always leave only the chosen tab showing.

When the bean with a relUrl comes back, the code puts a fresh TabWebFragment.newInstance(relUrl) into fragmentMap under key 3. The comment already admits that an old fragment that was added stays in the container. That is harmless if the user is elsewhere. But if currentIndex is 3, the tab-switching code probably hides whatever fragmentMap holds for the current index. That is now the new, never-added fragment, so the old fragment on screen is never hidden and sits over the next tab.

I'll keep the old value that put returns. Only when currentIndex == 3, I'll run one transaction that removes the old fragment and adds the new one to R.id.fl_content. That way the map and the container agree again. I'll commit with commitAllowingStateLoss, because this runs from a network callback that may come after state is saved. When the user is on another tab, nothing else changes, and the new fragment is added later on the first switch to tab 3. If the map had no earlier entry, put returns null and remove would fail, so I should check that tab 3 always has a fragment by this point. A test should open the activity on tab 3 with a promotion response, wait for the strategy tab's text to update, tap the mine tab, and check that MineFragment is the fragment shown.